The requirements parser opens a stream from the requirements URL and hands it to the XML parser, but never closes it. Over repeated parses this leaks file handles or connections. The stream should always be closed once parsing finishes, including when parsing throws.

Right now the method in RequirementsParser builds a DocumentBuilderFactory, turns off external DTD loading and XInclude, and then calls parse(url.openStream()) inline. The stream is an anonymous temporary, so nothing ever closes it. DocumentBuilder.parse is not guaranteed to close its input. For file URLs that leaves a descriptor open. For jar or http URLs it can hold the underlying resource. Any SAXException or IOException makes it worse, because the stream is dropped mid-read.

I plan to open the stream into a local InputStream, parse inside a try, and close it in a finally. The Document then gets assigned inside the try block. I am avoiding try-with-resources because it needs Java 7, and I am not sure this code targets that level. The explicit finally works at any source level. If openStream itself throws, there is nothing to close, so opening stays outside the try. The only new import is java.io.InputStream. A test should parse a malformed document and check that the stream passed in was closed, and do the same for a valid document.